The accessor on App that returns the logged-in account is called getUser_2. The name is unclear and does not say what it returns, while the matching setter is already setCurrentAcount. Callers should read the current account through a clearly named accessor, so code across the app is easier to follow.

TokenHelper reads the logged-in account in three places: getToken, getTokenAsync, and the refresh path, where it copies loginInfo onto the freshly parsed curAccount before AccountApi.saveAccount and App.getInstance().setCurrentAcount. All three go through getUser_2. That name says nothing about "current account" and sits oddly next to setCurrentAcount. I am renaming the getter to getCurrentAccount and updating every call site in the same pass so nothing is left calling the old name. Keeping getUser_2 as a deprecated alias would leave two names for one thing.

Behaviour should not change. It is a pure rename: same return value and same null semantics. getToken and getTokenAsync still dereference user.loginInfo without a null check, and I am leaving that as it is. Other callers need updating too, including activities, fragments and ClipFavorites; the remaining files still need a check. The build compiling with no getUser_2 references is the main check. A test could confirm that the account set through setCurrentAcount is what getCurrentAccount returns.